When the preset screen opens, or resets back to the first page, the radio group selects the wrong button, so its checked state does not match page 0. Tapping the temperature tab should then reliably move the pager to page 1.

The radio group `rg_Group` is checked with `R.id.time_button` in two places. One is at setup. The other is the reset path that sets `pre_int` to 0 and calls `pager.setCurrentItem(0)`. The background is set to `MyApplication.time_draw`, and the comment says that image matches page 0. So the checked id should be the one for the page-0 button, and that is probably `R.id.pre_bt`, not `time_button`. If the group starts with an id that does not stand for page 0, the check-change handling probably gets an odd start state. A later tap on `temp_button` may then not move the pager as expected.

I'll change both calls to check `R.id.pre_bt` and leave the background logic alone, since it already matches page 0. I still need to confirm that `pre_bt` is a child of `rg_Group` and that the listener maps it to page 0. The alarm test should assert that after clicking `temp_button`, `pager.getCurrentItem()` is 1, before it goes on to use the number picker.